The shared coroutine helper in our base view model is called `launchOnlyResult`. That name suggests the success callback gets only the unwrapped result. It actually gets the whole `CommonResponse` wrapper, so every caller still has to reach into it. Newcomers reading a view model misread what the helper does. I'd like it renamed to something that just says it launches a request, `launchRequest`, since subclasses call it directly. Every existing call site should use the new name, and request behaviour should not change.

The base view model has a generic helper, `launchOnlyResult`. It takes a suspend block that returns a `CommonResponse<T>` and a success callback typed as `(CommonResponse<T>) -> Unit`. It also takes an optional custom interceptor, which a comment says runs before the common exception handling; returning true swallows the error. In `BbcViewModel` every network call goes through it. That covers saving the user signature, group pay params, the home label, label clicks, e-sign templates, polling the stamp URL, the common pay request, agreement signature saving and event reporting.

The problem is the name. "OnlyResult" reads as if the callback receives just the data. Call sites here show otherwise: several callbacks call `it.responseData()` or read `it.data` themselves, because they are handed the full wrapper. So the name describes something the helper does not do. What the helper really is, is the standard way a view model fires a repository request. `launchRequest` says that without claiming anything about what the callback gets.

I could keep `launchOnlyResult` as a deprecated wrapper that delegates to the new function and migrate callers over time. The helper lives in our own base class and is called only from our view models, so I see no outside consumer to protect. A straight rename keeps one name in the codebase instead of two that mean the same thing. So I rename the function in `BaseViewModel` and leave its parameters untouched: the block, the success callback and the interceptor keep their types, order and defaults.

Then every caller has to change. In `BbcViewModel` that means all nine sites listed above. Each one keeps its lambdas exactly as they are, so the comments about behaviour stay true. These include errors posting null for the e-sign template and stamp polling, the pay result going to either the callback or the LiveData, and the empty success block for event reporting. The edge case that matters is other view models. Any class extending `BaseViewModel` probably calls the helper too, and a project-wide search still has to confirm that none are missed. A missed call site should fail to compile rather than fail quietly, so the build itself catches most of them. Reflection or string references to the old name would not be caught that way, and are worth a quick search as well.

Since nothing about behaviour should change, a test should pin down that a renamed call still works end to end. With a fake repository returning a successful `CommonResponse`, calling `homeLabel` should still post the response data to `appLabelNoticeLiveData`. `commonPayRequest` without a callback should still post to `payParamsLiveData`, and with a callback it should invoke only the callback. One error-path check, such as `getESignTemplate` posting null on failure, would confirm the exception handling still runs the same way under the new name.